When the firmware file fails to download, the loader reports a separate download-error outcome, even though the partial file is kept and the next check resumes it. That outcome should be the ordinary try-download state instead, so callers treat a failed download as something to retry rather than as a distinct error.

In the firmware Result enum, FIRMWARE_DOWNLOAD_ERROR exists only for the loader's start() method, which returns it when loadFile reports failure or throws IOException. In both cases the partial save file stays on disk, and the next check picks it up under TRY_DOWNLOAD, whose meaning is "the saved info matches, keep what has begun." So the error value names a state that is really the same as TRY_DOWNLOAD, just reached from the loader side. I would rather fold it in than leave a second value that callers have to map back onto the retry path.

I'll remove FIRMWARE_DOWNLOAD_ERROR and widen TRY_DOWNLOAD's comment to say the loader ends there when the file couldn't be loaded whole. start() and its javadoc need to return TRY_DOWNLOAD on both failure branches. FIRMWARE_MD5_ERROR stays, because a wrong md5 is a different outcome. Any other place that still switches on FIRMWARE_DOWNLOAD_ERROR needs a look. A test should check that an interrupted download returns TRY_DOWNLOAD, keeps the partial file, and that a later check resumes it to READY_TO_UPDATE.